When a confirmation dialog is answered, the code that handles the yes or no choice cannot reach the dialog that was shown. It only gets the caller's callback. The choice handlers need that exact dialog instance, for example to close or inspect it once the user has chosen.

Right now `run()` builds a `ConfirmDialog` as a local variable and calls `showCentered()` on it. `ConsentSuccessCallback` and `ConsentRejectCallback` each receive only the `ConfirmRunnable`, from which they read the caller's `BoolCallback`. Once `run()` returns, nothing keeps a reference to the dialog, so the handlers cannot act on it. I can't simply pass the dialog into the callbacks' constructors, because the callbacks are arguments to the dialog's own constructor and exist before the dialog does. The handlers already hold the runnable, so I'll keep the dialog as a field on it and assign it in `run()` instead of using a local.

The field is null until `run()` executes. That should be fine, since the handlers can only fire after the dialog is shown, but they should still not assume it is set in every path. If `run()` is ever called twice, the field points at the newest dialog. The two callback classes probably need updating to use the dialog, and that still needs a look. A test should check that both the positive and negative handlers see the same dialog instance that was shown, and that the `BoolCallback` still gets the right value.